The activities are full of leftover noise that makes them harder to read and maintain. There are redundant casts on findViewById results and a ternary that returns a boolean it already has. Some activities also build strings through a helper where plain StringBuilder works. The cleanup is wanted across the screens so the code reads naturally, and it must not change what any screen does.

In Second_Main_Activity, the start, more, rate and album buttons and app_list are each cast explicitly, to ImageView or RecyclerView, on their findViewById result. With the current generic findViewById the cast is inferred from the field type, so the casts are redundant. In startVideoCreation, isMyServiceRunning wraps an OR of two MyApplication.isServiceRunning calls in a ternary that returns true or false. The OR already yields that value, so I'm dropping the ternary. Short-circuit evaluation and the ProgressActivity branch stay as they are. I'm only removing redundancy. The layouts, listeners and the one-row horizontal GridLayoutManager keep their exact behaviour.

The same cleanup touches other activities. In ProgressActivity, ImageEditActivity and MyCreationActivity I'm removing the casts, including the explicit null cast passed to setOnProgressListener. In MyCreationActivity and ImageEditActivity, calls to StringBuilders.of become new StringBuilder, so those unused imports go. Uri.fromFile now takes the File directly, and I'm inlining a local that existed only to attach the touch helper. Each field's declared type has to match the layout's view type. Otherwise a wrong type still fails at runtime instead of at compile time, so I should confirm the declarations. A test should check that the buttons still respond and that the in-progress check still routes to ProgressActivity when either service runs.